In the checkout fragments package, the small Rx action and dialog callback wrappers name their fragment parameters after the type (deliveryAddressFragment, orderTimeFragment, loginFragment) and their call arguments generically (obj). This is inconsistent with the field they assign and harder to scan. Parameter names should be uniform across these wrappers, with no change in behavior.

Each wrapper, such as AddressCheckErrorAction, has a private constructor and a static create factory. Both take a DeliveryAddressFragment parameter named deliveryAddressFragment and store it in a field called fragment. The same pattern runs through the sibling classes for OrderTimeFragment and LoginFragment. The Action1 variants also take their emitted value as obj before casting it to Boolean or List. Nothing is wrong at runtime. The names are just long, and they drift from the field they fill. I want to rename the parameter to fragment everywhere, and obj to value in the call methods.

This is purely a rename of parameters, which are local to each method. Callers, the create signatures as seen from outside, and the existing comments about casts stay as they are. Callers pass arguments by position, so probably nothing elsewhere needs to change. Existing tests only need to keep passing. The one thing worth checking is that each constructor still assigns this.fragment.